On certain OPPO and similar device models, the WebView's resources are supposed to be added from every chrome source, whatever package provides it. Today the model lists are evaluated in the static initializer, but their result is thrown away and the flags are always false. Those devices therefore get no special handling, and a WebView from a non-standard package has its resources skipped. The listed models should get all chrome sources (and all resource sources) as intended. There should also be a test that pins down the listed-model behaviour.

In WebViewResourceCompat's static block, the device flags are fixed from Build.MODEL when the class loads. For useAllChromeSources and useAllResourceSources, the code builds an Arrays.asList of model names and calls contains(model). It then discards that result and assigns false on the next line. So on an "OPPO A53" or an "OPPO R9m" the flags never turn on. addChromeResources then behaves as on any other device: a chrome source from a package such as org.example.webview is not added. The fix is to assign the contains result directly to each flag. I am also marking chromeSourceDirs and resourceSources volatile. Both are process-wide caches, chromeSourceDirs described as built once under the class lock, and volatile makes readers that skip the lock see a fully published set.

The awkward part is testing. The flags are final statics read at class load, so changing Build.MODEL after the class is loaded does nothing. Making the flags mutable, or adding a test-only setter, would change production code just to suit the test. Instead, in QuinoxCompatTest I read the class's bytes and define them in a child ClassLoader that reloads only WebViewResourceCompat and delegates everything else. I set Build.MODEL to a listed model around Class.forName with initialization, then restore it in a finally block so other tests are unaffected.

The reloaded class is a different Class object, so the test cannot call it statically. addChromeResources gains a compat parameter that defaults to the normal class. It resets chromeSourceDirs on that class through ReflectionHelpers and invokes addChromeResources reflectively with parameter types LauncherApplication, String, AssetManager and Method. The defaulted parameter keeps the existing cases unchanged. Because the reloaded class has its own cached scan, resetting the field on the right class matters, or a stale result could leak in.

The new assertion covers the case that exposes the bug. Under "OPPO A53", installing org.example.webview now reports the resources as added, and a Resources built on the new AssetManager resolves the package's "label" string to "Web". The existing negative case stays: the same package on the default model is not added. The resource-sources flag's effect probably deserves a similar check later through the fixResourcesCommon path.